Several activities that store per-item read/checked flags open their preference files with a bare literal `0` as the mode argument. This is hard to read and hides the intent. The calls should state plainly that each file is private to the app. Stored flags must keep loading and saving exactly as they do now.

In this activity, `load()` loops over `listarray` and opens the "sadstore" preferences with `getSharedPreferences("sadstore", 0)`. It reads one `check_sadstore` flag per index. `save()` opens the same file the same way and writes `loadcheckbox` under `check_sadstore` plus `positionvule`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour. The same file is opened, and existing stored flags stay readable. The gain is clarity, and it lines up with the other activities (zakaa, gen, arab_nejah, monaooa), which I'm updating the same way.

I'm not touching the file names, key prefixes or `apply()`, because the load and save keys must keep matching. A test should check that a flag saved for a position is still read back by `load()` after the change. Ideally it would also check that data written before the change remains visible.